The shared AppStrings interface is moving to a new set of method names, and every language implementation has to follow it. The Spanish driver strings still override the old names, so the class no longer lines up with the interface and the build breaks. Its `wait()` method also clashes with Java's final `Object.wait()`, which an interface method cannot legally reuse. The Spanish class should implement the renamed methods. Every visible Spanish text and every argument position must stay exactly as it is, so drivers see no difference.

The Spanish class implements AppStrings by overriding well over a hundred methods that each return a fixed Spanish string or stitch an argument into one with MessageFormatter.concat2, concat3 or concat4. The interface is being renamed across the board. The Korean, Turkish and Danish implementations move to the same new names: customerCancelledOrder becomes cancelledWithoutFee, timeShiftPickup becomes cancelledPassengerCharged, perOrder becomes discountLabel, other becomes later, and so on. Because every method carries @Override, the old names are now compile errors in this file, not just dead code. The only fix is to rename each override to match.

One rename matters beyond keeping up. The file declares `String wait()`. Object already has a public final `wait()` with no parameters, and a method with that signature and a different return type cannot be declared. The Korean class worked around this with an underscore, `wait_`. The interface now uses `waitLabel`, which removes the clash for every language at once. So I use `waitLabel` here and don't invent a local workaround.

I rename the methods and leave the bodies alone. Every literal stays byte-for-byte the same, and so does argument order. For example, `discountLabel` still puts p1 first and then " por pedido", while the Turkish version of the same key puts its value after "her talepte ". `numberOfPassengersBetween` still puts p1 after "desde" and p2 after "a". The explanatory comments stay too, because they describe the text, not the name. Several new names read oddly next to what they return. `laterWithCount` builds "Otros (…)", `later` returns "Otros", `passengerCountLabel` returns "… ordenes incluidas", and `secondaryItemTitle` returns "Siguiente (since …)". The Korean and Turkish files return the same content under these names, so the mapping follows the interface. Whether those keys should say something different is a separate question. Changing wording here would also make Spanish drift from the other languages.

A few things still need a look. The comment on `tomorrowWithCount` says it has the same shape as `todayWithDate`, but that method becomes `todayWithCount`, so the comment will point at a name that no longer exists. The comment on `creditSendFailed` mentions `creditTransferFailed`, and I should check that this name still exists in the interface. The Korean file also renames `creditsTransfer` to `creditTransfer`. That override falls outside the lines I'm touching here, so I need to check whether this class declares it and under which name. Callers of the old names elsewhere in the project also need updating, probably alongside the interface change itself.

Since the behaviour doesn't change, the risk is mostly mechanical. If I pair a new name with the wrong old body, the override still compiles but shows the wrong text. The cancellation messages are easy to mix up: `cancelledWithoutFee`, `cancelledWithFee` and `cancelledPassengerCharged` all talk about a cancelled order. So I match each rename against the Korean and Turkish files instead of going by what the names seem to mean.

A test should call each renamed method on the Spanish class and compare the result with the literal it returned before: "Cancelado", "Orden iniciada", "Aceptar", "Aguarde", "Asignado", "Listo", "Actual", "Autoinicio" and the others. The formatted methods should be checked with the examples the comments already give. "peaje" gives "Otros (peaje)", "10" gives "10 ordenes incluidas", "3" gives "3 órdenes gratis", and "5,00" produces text containing "cobrará 5,00. El dinero". `numberOfPassengersBetween` should be checked with two distinct values so a swapped argument order shows up. Beyond that, the class compiling against the interface is itself the main check.